The finance section of the user profile writes its insurance detail, dependent list, ESOPs and salary results through a call named `n`. The name says nothing about what it does, and it does not match the readable LiveData API used elsewhere. These holders should be updated through the standard, clearly named setter, so the fragment reads plainly and stays consistent with the rest of the profile screens being cleaned up.

Right now, when the insurance, ESOPs or salary request comes back with status 1000, the fragment hides the shimmer and shows the card. It then pushes the response object into the matching view model holders by calling `n(...)` on them. For insurance, one response is split across two holders, `getInsuranceDetail()` and `getDependentList()`. The call at these sites is `n`, an opaque single letter, where sibling dialog fragments are moving to names like `setValue`, `dismiss` and `beginTransaction`. I'm treating `n` as the value setter, because in the insurance dialog `insurance.n(...)` becomes `insurance.setValue(...)` in the same cleanup. I'm confident in the rename, but I still need to check that the holders are `MutableLiveData` or something exposing `setValue`.

I'll use `setValue` and not `postValue`, because these callbacks are observers that run on the main thread. That keeps delivery synchronous, as the current call probably does, and the insurance detail and dependent list stay set in the same order. Null response objects still pass through unchanged. The calls sit inside the 1000 branches, which runs after `requireView()` is touched, so lifecycle behaviour does not change. A test should check that a 1000 response puts the exact objects into the insurance detail, dependent list, ESOPs and salary holders. It should also check that other statuses leave them untouched.